The video list's bottom-sheet dialog reads its arguments, gets its context and closes itself through unclear short names such as j(), c() and aa(). It also calls an error-message helper whose name no longer matches how that helper is being reorganised. The sheet should use the standard fragment calls and the current helper name, so it is readable and keeps compiling.

Right now the sheet gets its Bundle through j() and reads "pos" and "name_file" from it. If that fails, it shows "Some error occurs" through MessageHelper.showMessage(c(), …). Each click handler (hide, rename, and the share row that sends "delete_main") calls the listener and then aa() to close the sheet. The short names are unclear, but in context they plainly mean getArguments(), getContext() and dismiss() on a BottomSheetDialogFragment. I'll use those names so the intent is obvious and the calls no longer depend on the unclear ones. The message helper is moving to show(context, text) for toasts, with showSnackbar for the view-anchored form, so I switch this call to show(getContext(), …). The sibling video-list sheet, the adapters and the private folder screen need the same rename. Any remaining showMessage callers still need a look.

Behaviour should stay the same. A missing bundle still leaves position at 0 and fileName null. getContext() can be null if the fragment is detached, so whether show tolerates that still needs checking. A test should confirm that each row reports its action string and position and then dismisses the sheet, and that a bad bundle still opens the sheet.